ItemLookup and its sibling one-argument lambda classes still use unclear short names for their base type, callable interface, entry method and non-null argument check. They should use the standard Kotlin lambda and function-interface types, so callers and readers see plain Function1 callables with the usual names.

Right now ItemLookup extends ow3, implements mn2, and exposes its one entry point as K(Object). It casts the argument to ItemModel and runs ki3.f on it with the name "it". Then it asks AutomationActionsUseCase.getAutomationsRepository(service) to find that item using the stored query. The names ow3, mn2, K and ki3 are unclear, so a reader cannot tell this is an ordinary one-argument Kotlin lambda. I want it to extend Lambda, implement kotlin.jvm.functions.Function1 and override invoke. It also needs imports for Function1 and Intrinsics. The cast, the "it" argument name and the repository lookup stay as they are. The class comment still says a non-ItemModel argument throws ClassCastException, and that remains true.

For the null check I call Intrinsics.f, as MemberLookupMapper and DescriptorFormatter do. Some siblings use Intrinsics.checkNotNullParameter instead, so it needs a look whether both names actually exist and behave the same. The same conversion applies to the other lambda classes that still use ow3, LambdaBase or mn2. I also have to check that every call site now uses invoke instead of K. A test should pin two things: invoke returns the repository's find result for the given item and query, and a null argument is still rejected.